The praise (like) handling in the comment adapter uses a misspelled name: "Prase" instead of "Praise". The same typo appears in the related entity class. Correct the spelling so the code reads clearly and searches for "praise" find it. Behaviour must stay exactly the same.

In AttentCommentAdapter, the click handler starts the praise animation and then calls doPrase with the bound position, the item's comment id, and a click type of 1. doPrase builds a KHttp request. According to its doc comment, it sends clickSource as targetId with targetType always 1, and on success it bumps the local count instead of reloading. The only problem is the misspelled name. The entity CommentPraseEntity is being renamed to CommentPraiseEntity at the same time, so I want the adapter to match it. I'm doing a plain rename, not a wider refactor. The method is private, so the only caller to update is the click handler in this file, and the signature and parameters stay as they are.

Elsewhere, any imports or uses of the old entity name need updating. I'll search the project for "Prase" to catch any that remain, including resources or reflection-based lookups. No new test is needed beyond making sure the code compiles and that tapping praise still increments the count.